After a user signs in by e-mail and deletes their account, the screen does not properly return to its signed-out state. The Google and Telegram sign-in buttons and the key form should come back enabled, and the same address should be able to sign in again.

The routine in AccountActions that clears the session (keeping the logouts) increments scope.generation before it clears the store. Account deletion probably runs through this routine. If so, the bump probably makes the deletion's own follow-up look stale against the counter. The UI values would then never be reset, leaving the sign-in buttons and key form missing or disabled. Sign-out seems unaffected, since the existing test already covers it. I'll drop the increment from this routine rather than adding a fresh generation check around it. Whoever starts the action should own the generation. I still need to check that the other callers of this routine don't rely on the bump.

For the test, I'll extend the existing sign-out flow in AccountTest. It should sign in by e-mail using SignInTest.type and SignInTest.click, with the code from Accounts.lastEmailCode. It then deletes the account and waits until the Google, Telegram and save-key buttons exist and are enabled. A second round with the same address pins down that re-signing in works after deletion. That round fetches a fresh code, and the loop stops after it signs in.